The sticker-store GraphQL models cannot currently be put into an Android Parcel. The available-packs model from the store sticker-packs query has nothing that writes its packs list and page info to a Parcel or reads them back. The same gap exists in its sibling models across the sticker queries. Callers that want to pass these results between components through Intents, Bundles or saved state have no way to do so. The model should round-trip through a Parcel with its packs and page info intact, including when either is null. The packs list should come back immutable, as it is in normal use.

Today this available-packs model can build itself from its Builder and serialize into its flat buffer form. It has no Parcel support: no creator, no constructor that takes a Parcel, and no writeToParcel. Its two fields are the packs list and the page info, and both are reachable through getPacks and getPageInfo. The plan is a standard Parcelable implementation. A constructor taking a Parcel fills a fresh Builder and hands it to the existing Builder constructor. That keeps all field assignment in one place instead of repeating it.

Writing goes through writeValue, and reading goes through readValue with this class's class loader, so nested models come back as their own types. The main risk is order. The reads must run in exactly the order the writes do: packs first, then pageInfo. I'll note that in a comment. readValue returns a plain List, so the packs value is copied into an ImmutableList on the way back. If it is null, it stays null rather than becoming empty. The Parcel constructor takes a dummy byte marker so it cannot clash with any other one-argument constructor. The creator is the numbered inner class ending in $1, and it calls that constructor. It has to exist alongside this code and probably still needs a look.

The sibling models follow the same shape: pack-ids available packs, owned packs, tray packs, and the sticker-store model that wraps available packs. Each gets the same helpers so they stay consistent, even where a helper such as the list reader goes unused. A test should parcel a model with several packs and a page info, unmarshal it, and check both fields and the list's immutability. It should also cover null packs and null page info.